The shared statics class has no way to store a saved-state Bundle under a key inside another Bundle. Callers that save nested state, such as savedstate's putSavedState, need this to work. The class's doc comment should also list it among the statics it holds.

Right now x_2 holds the battery check and Compose's resource readers: stringResource, pluralStringResource, and the Font(resId, weight) builder that returns an l2.y_2. Nothing in it writes one Bundle into another. Code that wants savedstate's putSavedState, probably called through this class as x_2.K, has nothing to call. I'm adding a static K(Bundle, String, Bundle) that delegates to Bundle.putBundle. That needs an import of android.os.Bundle, and the class doc gets one more clause so readers know why a savedstate helper sits next to resource readers. A thin static wrapper fits the existing style of the class, where each entry is a small one-line delegate, so I'm not creating a separate holder class.

The behaviour on edge cases follows putBundle. A null value is stored as null. An existing key is overwritten. I add no checks beyond that. Any call sites referencing K still need a look to confirm the argument order is bundle, key, value. A test should put a child Bundle under a key and read it back with getBundle, getting the same instance. It should also check that a second put replaces the first.